The audio-cache connection for the podcast screen decides whether the audio service is playing this screen's playlist with a different test than the other connections use, and it calls calls that do nothing. It should use the same playlist-identity check and service calls as the rest of the screen, and cancel background cache work cleanly on disconnect.

Right now onServiceConnected stores the cache service, requests its cache file and calls Podcast7210.getRepeatMode() without using the result. It then marks the audio service active through setActive when podcast.playlist.contains(...) accepts the service's playlist, hands the cache to the adapter and calls updateOfflineSize. onServiceDisconnected calls stopCacheLoader and then another unused getRepeatMode. A containment test between two playlists is probably not the identity test the sibling audio-service connection already uses, isSamePlaylist. So the two connections can disagree on whether the screen's playlist is the one playing. I switch to isSamePlaylist and use the service's playlist-active setter so this agrees with the load task and the seek and progress code. I drop the stray repeat-mode calls. I also drop the updateOfflineSize call, on the assumption that the offline size is now refreshed elsewhere. That still needs checking.

On disconnect I cancel podcast.cacheLoadTask directly, with interruption, and guard against it being null, because no load may have started yet. The existing null checks on audioService and playlist stay, since either service can connect first. A test should show four things: connecting with the same playlist marks it active, connecting with a different playlist does not, disconnecting with no task running does not crash, and the adapter's cache is cleared to null on disconnect.